Trade fragments ask the quote service for a single stock's quote under several different method names, and they implement the same view callbacks under inconsistent names. Quote requests and callbacks should follow one naming across all fragments, so they stay in step with the shared service and view interfaces and compile against them.

In this vote fragment, requestHq and requestHqByMarket each cancel request tag 10 and then call hqService.requestStockHq with the market, code, the fragment as listener and tag 10. Elsewhere the same single-stock quote is requested as requestStockData, requestStock or requestStockQuote. The key-value callback here is named loadKeyValues, as in one other fragment, while another fragment uses getKeyValues. I am settling on requestStockInfo for the quote call and showKeyValues for the key-value callback. These names probably match what the service and the view interface declare now, so each fragment has to follow them rather than keep its own aliases. Renaming only what the compiler rejects is narrower, and it keeps the cancel-then-request ordering on tag 10 unchanged, so an old reply still cannot land on the form.

Other fragments need the same kind of renames for their overrides, such as onError2, showStocks2 and onTrendData. One requestTrend call needs an explicit IHq33View cast, probably because it now matches more than one overload. The body of showKeyValues, including its check for "titles_融资融券投票查询", stays as it is. A test should confirm that the "titles_融资融券投票查询" result still reaches showKeyValues and builds the tabs. It should also confirm that a tag-10 quote still arrives after requestStockInfo.